Several places in the permission helper still write Android platform values out as raw literals. These include the settings action strings used to open the general settings screen and the location source settings screen, and the bare API level number used to decide which storage permissions to request. Related code elsewhere has the same habit. The literals are easy to mistype. They hide their meaning from readers, and lint and IDE tooling cannot check them. The code should refer to these values by the platform's own named constants, and behaviour must stay exactly as it is today.

Right now PermissionUtil builds intents from string literals. The app-details fallback switches the action to "android.settings.SETTINGS" and clears the data Uri. Both openLocationSettings and openLocationSettingsFromFragment construct their intent from "android.settings.LOCATION_SOURCE_SETTINGS". addStoragePermissions branches on Build.VERSION.SDK_INT > 29. None of this is wrong at runtime. The trouble is readability and tooling: a typo in an action string compiles fine and only fails when the activity cannot be resolved, and "29" means nothing until someone looks it up. The fix I want is to use the framework constants, Settings.ACTION_SETTINGS, Settings.ACTION_LOCATION_SOURCE_SETTINGS and Build.VERSION_CODES.Q. That needs an android.provider.Settings import.

I could define local constants in this class, but the framework already publishes these values, so duplicating them adds nothing. The comparison operator has to stay strict greater-than. Q is 29, so the storage logic still requests only READ above API 29, and at 29 or below it still adds both READ and WRITE when WRITE is missing. The fallback path still calls setData(null), because setAction alone keeps the "package:" Uri. The exception handling around startActivityForResult stays as it is.

The same cleanup belongs in other places. PendingIntentFlags hard-codes 31 and 0x2000000, which should become VERSION_CODES.S and PendingIntent.FLAG_MUTABLE. ContactActions uses "android.intent.action.MAIN", which should become Intent.ACTION_MAIN. I'd probably grep for other "android.settings." and "android.intent." literals too. Tests should pin that the location intents carry the same action string as before, that the fallback intent ends with the general settings action and null data, and that addStoragePermissions gives identical results at SDK levels 29 and 30.